On the learn page, tapping an older formal lesson whose replay is ready still opens the after-class page, whatever the lesson's age. The after-class page should only cover a short window after the lesson starts. Once a replay is older than that window, tapping the lesson should enter its live room, so students can still watch it.

Right now LearnViewModel.isAfterClass returns true once now is at or past startTime and the room status is ROOM_REPLAY (4). It has no upper bound, so every replayed lesson, however old, is routed to AfterClassActivity and never enters the room. I'm bounding it by a constant, AFTER_CLASS_MS, set to two days from the lesson's start: after-class applies only while now is below startTime plus that span. Past it, the same tap falls through to entering the room. For those older rows, the row's replay progress (未开始 / 未完成 / 已完成) is probably what they should show; I'll state that in the doc comment. I'm checking the window against startTime rather than an end time, which matches how isLivePlaying already measures from the start.

The test uses the formal class 写意花鸟正式班 and its 第1课, which is probably backed by an old replay lesson in the local backend. It scrolls the RecyclerView to reach that row, taps it, and checks that LiveRoomHost.entered holds exactly one room, id 9299. The existing after-class test, which expects 01:00:00, must still pass. AppRunner should also print LiveRoomHost log lines so room entries show when stepping through the app.